The "Mobile Verification" screen is implemented by a class called StatusFragment, and its response handler is called StatusResponseListener. Neither name says what the classes do, so the navigation code and tests are misleading. The classes should be renamed to describe the mobile OTP verification they perform.

Right now MainActivity's menu switch opens a StatusFragment when the user picks "Mobile Verification". That fragment sends an OTP to the member's mobile and checks the typed code in a dialog. Its verifyOtp hands the server reply to StatusResponseListener, which reads the "Status" and "Message" fields. The class comment already says "Mobile verification", so only the names are misleading. I'll rename the fragment to MobileVerificationFragment to match its menu label. I'll rename the listener to OtpVerificationResponseListener, and its statusFragment field to plain fragment. Keeping the old names with a comment would leave every caller still reading "Status".

This is a pure rename, so behaviour must stay the same. The fragment's public fields (dialog, resultDialog, statusValue, messageText) stay as they are. Every reference has to follow the new names: the import and the case branch in MainActivity, OtpSubmitClickListener, DismissClickListener, and ServicesTest. I still need to check any layouts or other screens that might name the old classes. The existing OTP dialog test should pass unchanged once it uses the new type.